The `process` override in `ArgModeHandler` takes parameters named `s` and `s2` and uses locals named `s3` and `s4`. These names say nothing about what the values hold, which makes the method hard to read and review. The same cleanup is being done across the other option handlers, and this method should get meaningful names without any change in behavior.

Today `process(CommandContext, String s, String s2)` looks up a separator string through `decryptWithCaller("", 1985)`. It takes the part of `s` after the first occurrence of that separator and splits it on another decrypted string. It passes each piece to `handleArg`, and if `handleArg` returns false it throws a `CommandException` carrying that piece. The second string argument is never read. Nothing is wrong with the logic; only the names hide it. I will call the parameters `arg` and `value` to match the naming used in sibling overrides such as the pending-text handler, the local `separator`, and the loop variable `kindName`, since each piece is handed to `handleArg` as a name.

I leave the encrypted literals and their keys as they are and do not try to read them. I also keep the `indexOf(...)+1` arithmetic unchanged. If the separator is missing, `indexOf` returns -1 and the whole `arg` is split, and that behavior must stay. The constructor stays untouched. The only thing to verify is that the code still compiles and that existing option-parsing tests pass unchanged. A test could pin down that an unknown name still raises the exception with that name attached.